GPS sentences that the extractor delivers next to the video stream get lost today, so apps playing a dashcam or drone feed cannot show where the footage was taken. MediaPlayer should pass each GPS payload it receives to a listener the app registers, letting the app decode the position.

In the test, `OnExtractorMsg` is the callback the native extractor uses for side-channel data, and message type 3 probably carries the raw GPS sentence with its length. As far as I can tell, MediaPlayer has nowhere to send that payload, so the fix never reaches app code. I want a listener interface that MediaPlayer stores through a `setLocationListener` setter. It gets a `ByteBuffer` wrapping exactly the bytes given, and I keep decoding in `utils.createGPSData` instead of parsing inside the player. That keeps the player small and lets apps decode the data or log it raw.

The buffer has to be limited to the length argument, not to the whole array, so `remaining()` matches what the native side sent. With no listener set, the message should be dropped quietly. The test builds a player with a null context, hands it the FIX sentence, copies the buffer out and checks that the latitude decodes to 22 + 32.57/60. That pins down the routing.